In the emotional home screen, choosing the Douyin daily share ("dy" channel, "dyDay" target) can crash the app when the remembered clicked row no longer matches the topic list, for example after a refresh. The share should be skipped quietly instead of crashing.

When the share channel is "dy" and the target is "dyDay", the handler passes topicAdapter.getData().get(clickedPosition) to DouyinShare.showHotTopicShareDialog. Nothing checks that clickedPosition is still a valid index. If the list has been refreshed or shortened since the click, or clickedPosition holds a negative placeholder, get throws IndexOutOfBoundsException. The -1 placeholder is probably the cause, but I still need to confirm how clickedPosition is initialised and reset.

The narrowest fix is a bounds guard right at the call: run the dialog only when clickedPosition is at least 0 and below topicAdapter.getData().size(). Otherwise do nothing. I keep the guard local and do not rework how clickedPosition is tracked, since the other share branches do not use it. Tests should cover three cases: a negative position, a position equal to the list size, and a valid index. Only the valid index should open the dialog, and only the bad positions should skip it without throwing.